The multi-touch helper in the touch package and its listener callbacks use inconsistent names (touch, gesture and zoom) for a single concept. I want one consistent naming across the detector, its listener and every implementer, matching Android's scale-gesture vocabulary, so the code is easier to follow. Behaviour should stay the same.

GestureHandler's inner listener implements ZoomGestureListener and overrides onZoomBegin, onZoom and onZoomEnd. onZoomBegin forwards the detector, together with the helper's item, viewModel, position and carousel, to callback.onMediaGesture and returns true. onZoom only returns true, since the class reports just the start of a zoom. onZoomEnd does nothing. The listener interface's callbacks are becoming onScaleBegin, onScale and onScaleEnd to follow ScaleGestureDetector. With the old names, the @Override annotations here would no longer compile.

I could keep the old names as forwarding defaults on the interface. That would leave two vocabularies in place, so I am renaming the three overrides instead and keeping their bodies unchanged. Only the begin callback should dispatch. HeaderGestureListener forwards from onScale rather than from begin, and I am not changing either class's semantics. Any other implementers of the listener probably need the same rename and still need a look. A test should check that a gesture start produces exactly one onMediaGesture call with the helper's fields, and that later scale events return true without dispatching.